The ViewUtils helpers are in a broken state. The comment and static annotation meant for `setSpanColor` sit above `setUnderline`. That leaves `setUnderline` annotated twice and documented with the wrong text, and leaves `setSpanColor` undocumented and not callable statically from Java. Each helper should carry its own correct documentation and static access.

Right now the KDoc describing the colouring of characters [start, end) with `colorRes`, plus an `@JvmStatic`, sit directly above `setUnderline`'s own KDoc and `@JvmStatic`. So `setUnderline` gets `@JvmStatic` twice. Kotlin does not allow a non-repeatable annotation to be repeated, so this probably fails to compile. The stray KDoc also misdescribes `setUnderline`. Meanwhile `setSpanColor` has neither a comment nor `@JvmStatic`, so any Java caller would have to go through `ViewUtils.INSTANCE`.

I could just delete the duplicate pair, but that would quietly drop static access and documentation for `setSpanColor`. Moving the comment and annotation down onto `setSpanColor` restores the intended pairing, and neither function body changes. I still need to check whether Java call sites use `ViewUtils.setSpanColor` statically. A compile of the module, plus a Java call to `ViewUtils.setSpanColor(...)`, should confirm both functions are exposed as statics.